In TextOptionsAdapter, getView fetches the layout inflater with the raw string "layout_inflater" in all three branches: grid text, image and resource image. This works, but it relies on a literal that lint flags and that a typo could silently break. We want the adapter to request the inflater through the framework's named service identifier. Behaviour must stay exactly the same: same layouts, same inflation arguments, same view holders.

Right now each branch of the view-type switch in getView casts context2.getSystemService("layout_inflater") to LayoutInflater. The grid text branch inflates libtext_grid_assets with a null root. The image branch and the default resource-image branch inflate libtext_btxt_lst_item into viewGroup without attaching. The string is correct at runtime because it matches the framework's value. Still, a bare literal goes unchecked by the compiler and lint warns about it. The same literal is probably repeated in other adapters across the project, so those need a look too.

I'm swapping the literal for Context.LAYOUT_INFLATER_SERVICE in all three places. The constant holds the same value, so nothing changes at runtime, and the intent is explicit. I'm deliberately not switching to LayoutInflater.from(context2) or hoisting one inflater into a field. Either would be a slightly larger refactor, and I want this to be a pure one-for-one replacement with no chance of changing inflation arguments or the null-root quirk in case 0. Context must be imported in this file; it probably already is, since context2 is a Context, but I'll confirm. A test should check that each view type still inflates its expected layout, finds grid_text or grid_image, and reuses a recycled view with its holder tag intact.